The splash screen misbehaves when someone presses Home while it is waiting and then comes back: Home can open more than once, and the splash stays behind it, so Back returns to it. The splash should open Home exactly once, however the user leaves and returns during the wait, and then finish. The home screen's loading indicator should also show its animation image rather than an empty view.

The splash currently waits a while and then starts MainActivity. The duplicate launch points to the delayed start being scheduled from a lifecycle callback that runs again when the activity comes back to the foreground, probably onResume or onStart, so pausing and resuming queues a second launch. The leftover back-stack entry means the splash probably never calls finish after starting Home. I still need to read SplashScreenActivity to confirm where the scheduling lives.

I'll make the launch happen once: schedule it where it runs a single time, or guard it with a flag so a second callback does nothing, and call finish right after startActivity. Cancelling the pending callback in onPause and rescheduling in onResume would also stop the duplicate, but it restarts the wait every time the user returns, and it still needs the finish call. Marking the activity noHistory in the manifest would handle the back stack but not the double launch. I also want the pending callback removed if the activity is destroyed, so a started-then-killed splash never fires later.

The test builds the splash with Robolectric, idles for 1000 ms, runs it through pause, stop, restart, start and resume, then idles another 3000 ms. It asserts that the first started intent targets MainActivity, that there is no second one, and that the splash is finishing. Separately, the home screen test checks that binding.loaderAnimation has a drawable, so the loader layout needs its animation image wired up.